Background work in the app, such as search launches, topic subscription jobs and database or API sync, runs on a project-local dispatcher. That dispatcher is referenced under unclear, inconsistent names in different files. It should all run on the standard kotlinx coroutines IO dispatcher, so that the threading is uniform and easy to follow.

In ClickHandler the search branch logs the term and then launches SearchTask through Launcher.launch. It passes the view model scope and Dispatchers.BACKGROUND, which is imported from the project's own coroutines package. Other places do the same job through G_2.b, a name whose meaning is unclear. So "background" is spelled at least two ways, and nothing says which thread pool is behind either one. I'll move everything to kotlinx.coroutines.Dispatchers. From Java the IO dispatcher is reached through Dispatchers.getIO(), and from Kotlin through Dispatchers.IO. The existing Launcher.launch call keeps its other arguments and only the dispatcher changes, so the log-before-launch ordering stays as it is.

The same swap goes into TopicSubscriptionListener and into withContext in ItemPresenceChecker, CombinedLoader and SyncManager. Once nothing references the old coroutines.Dispatchers or G_2.b, they probably become dead code, but I still need to check that before dropping them. A test should confirm that SearchTask still runs off the main thread and that the search analytics event is still logged before the launch.